Interstitial ads can still appear after the wrapper is destroyed, because pending delayed work keeps running. They can also show past the configured display limits. Destroying the wrapper should cancel any pending show, and every show should honour the frequency limit set in the placement config.

Right now `destroy()` tears down `mInterstitialAdapter` but leaves `mHandler` alone. Any runnable already posted to it, such as the delayed show path, can still fire after destruction. That runnable only checks `isReadyNotBoot(true, false)` and that the adapter is non-null before it reads the request id and shows. So it can act on a torn-down wrapper, and it ignores any per-config show limit. My fix is to call `removeCallbacksAndMessages(null)` on `mHandler` at the start of `destroy()` and then null it. Any later use of `mHandler` probably needs a null guard, and I still need to check that. In the run block I add `AdShowLimiter.canShow(mConfig)` to the condition.

I check the limiter inside the runnable, not when the post is made, because the limit can change during the delay. The same handler-cleanup pattern goes into the demo `VideoActivity.onDestroy`. Tests should check that nothing shows after `destroy()` with a delayed show pending, and that no show happens when the limiter refuses.